Each screen of the app still casts every findViewById result to its view type, for example (TextView) or (FrameLayout). Some text-size calculations also cast an integer division to int. These casts are noise, and the tooling flags them as redundant. Please remove them across the activities and their tests. Behaviour must not change, since the assignments type-check the same way without the casts.

In VolumeDeviceActivity's setup, each view lookup is cast to the field's declared type: title_volume, iv_select, mySeek, bg_extra_booster, fr_booster, fr_papar, and the four tv_bt buttons. findViewById is generic on the return side in current Android APIs, so the target type is inferred from the assignment. The explicit casts add nothing except a chance of drifting out of sync with the field type. Dropping them keeps the same runtime check, because a mismatch with the layout still fails when the value is assigned. The two size variables nearby, tam_title and tam_text, already have no casts, so nothing changes there.

The same cleanup belongs in MainActivity, FirstMenuActivity, InfoAppActivity and Info2AppActivity. There the `(int) (width / N)` casts can also go, because width is already an int and the division truncates either way. The existing comments about integer division, such as 1000 / 12 = 83, stay accurate. In the tests, the locals assigned from findViewById have explicit types, so those casts can go too. Where a result is used inline without a typed target, like the TextView cast on banner.getChildAt(0), the cast has to stay. The current tests on text sizes such as width / 12 and width / 22 are probably enough to confirm the behaviour is unchanged, so no new assertions are needed.